The helper that locates the view showing a given text lives privately in the "mine" tests' AccountSteps, so other tests have to reach into that class to find dialog buttons or list rows. It should be available as a shared UI test utility that any test can use.

AccountSteps.find walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, recurses into ViewGroup children, and returns null when nothing matches. AccountBindTest's unbind uses it to tap the sure button of the confirmation dialog. PayPwdResetTest, HelpTest and NewsTest use it too. So do AccountSteps' own dialogShowing and shareWay. The helper is generic UI lookup and has nothing to do with account steps, so I want it in a shared Ui class in com.talleza.tong.app. I'd rather not keep a forwarding copy in AccountSteps, because two versions could drift apart.

Every caller has to switch to Ui.find, and AccountBindTest needs the new import. AccountSteps drops its find and its ViewGroup import. The behaviour must stay identical: the same match rule, the same traversal order, and null when nothing is found. I still need to check that Ui.find's signature accepts a View root and a String. The existing unbind flow, which taps sure and then enters the pay password, should keep passing and shows that nothing changed.